The incident feed scaffold holder types its callback fields and constructor parameters with the project's own function interfaces, `db.Function0` and `db.Function1`. The screens that build this holder and the composables it re-invokes work in standard Kotlin function types. As a result, callers have to bridge between two parallel function hierarchies just to pass a lambda through. I want the holder's callbacks to use the standard Kotlin zero- and one-argument function types, so ordinary Kotlin lambdas go straight in. Sibling content holders in the feature should get the same treatment so the whole feature agrees.

Right now `IncidentsScaffoldContent` stores eleven callbacks. `onItemClick`, `onSortChange` and `onSearch` are `db.Function1`, and the other eight, from `onRetry` through `onDismiss`, are `db.Function0`. The constructor takes them in that same order, and `invoke` pulls `onDismiss` into a local of type `db.Function0` before forwarding everything to IncidentFeedTabs. The class itself still implements `db.Function2`, and that is the interface Compose's restart machinery calls it through.

The mismatch is in the types. Code that builds this holder probably has `kotlin.jvm.functions.Function0`/`Function1` values, because that is what a Kotlin lambda compiles to. The target composable probably expects the same. Keeping the project-local interfaces here forces an adapter, or a cast that fails at runtime, at each end. The straightforward fix is to import `kotlin.jvm.functions.Function0` and `Function1` and use them for every callback field, every constructor parameter and the `onDismiss` local.

I am not changing `db.Function2` on the class. That is the restart-lambda contract, and replacing it would be a separate, riskier step. I also don't want a wrapper that converts `db` functions into Kotlin ones. That would keep the duplication alive and add an allocation on every recomposition.

The same mismatch shows up in the neighbouring holders, so they have to move together. `IncidentsScreenContent` and `FilterBarContent` use `db.Function0`/`db.Function1`. `CymeVanHeaderContent` and `CymeVanBodyContent` use `a_2`/`l_2`. `OnSiteAttendanceScreen` uses `db.l_2`/`db.a_2`, and its `invoke` returns `x_2.a`. Since Kotlin function types now flow through it, that return should become `Unit.INSTANCE`. Every call site that constructs these holders, and the composables they forward to, still needs a check that it matches the new parameter types. A mismatch there is a compile error, which is the outcome I want.

The main risk is ordering. Most callbacks share `Function0`, and `pagingState`/`filterState` and `pagingItems`/`listState` share types too. The existing comment already warns that a swap compiles silently. I am editing types only, not positions, and I must keep every argument exactly where it is and leave the `flags`, `flags2` and `unused` handling alone.

A useful test builds the scaffold holder with distinct recording lambdas, invokes it, and asserts that each of `onRetry`, `onLoadNext`, `onRefresh`, `onOpenPost`, `onBack`, `onFilterClick`, `onSortClick` and `onDismiss` reaches its matching slot in IncidentFeedTabs. It should do the same for the three `Function1` callbacks, so a silent reorder would fail the test.